The message screen's fragment works, but its view setup is hard to read. It copies the root view into throwaway locals before every lookup, adds casts that do nothing, and keeps a comment about a second local that only adds confusion. The same pattern runs through the sibling fragments and the list adapters. I want this fragment tidied so each tile's wiring reads plainly. Behaviour must not change: every category image still opens the text display for its sheet, and the inflated root is still stored and returned as before.

Today `getRootView` copies `this.rootView` into a local and returns the local. `onCreateView` inflates `R.layout.msgactivity` into a local `inflate` with attachToRoot false and stores that in `this.rootView`. It then repeats one step for each category image: love, sad, girlslove, atetude, mothermoti, father, girlsatetude, sarcacum, funny and dosti. Each time it reloads `this.rootView` into a local `view`, calls `findViewById`, casts the result to `ImageView`, and passes an anonymous `View.OnClickListener` through an explicit `(View.OnClickListener)` cast. The funny tile uses a second local, `view2`, instead. Its comment explains that `view2` is read again before the return. The method ends by reloading `view2` from `this.rootView` and returning it.

None of these locals does any work. Every one but `inflate` is assigned from the field right before it is used. The casts on the listener repeat a type the expression already has. The `view2` comment describes an indirection that has no reason to exist, and it makes a reader suspect the funny tile or the return value is special. It is not. The noise hides the part that matters: which id maps to which sheet.

My plan is to use `this.rootView` directly at each lookup and return it directly. I'll assign the inflated view to the field in one statement and remove the redundant listener casts. I'll keep the `ImageView` cast even though `setOnClickListener` lives on `View`. The existing comment says a wrong view type fails the cast, and keeping the cast keeps that check. I also considered two other options. One is folding the ten blocks into a shared helper. The other is caching each found view in a typed local. I'm leaving both alone because the `onClick` bodies carry per-tile extras. Merging them would turn a pure readability pass into a behaviour change that needs separate checking.

The ordering has to survive. `this.rootView` must be assigned before any listener is attached, because each `onClick` reaches its context through `MessageFragment.this.getRootView()` at tap time, not at setup time. Reading the field directly keeps that late binding. The method still returns the same inflated object, and `getRootView` still returns null before inflation. A missing id still makes `findViewById` return null, so the `setOnClickListener` call still throws. The comments about these points stay accurate. I'll drop the `view2` comment because the local it describes goes away.

The same cleanup belongs elsewhere for consistency. `DpFragment` has the identical structure with `DpListActivity` and ids like love, roma, sad and cute. `VideoStateFragment` has its own copies for shared preferences, a hand-rolled while loop that reads better as a for loop, and a second `findViewById` for the `RecyclerView` it already holds. The Kotlin adapters (`ImageAdapter`, `DownloadVideoAdapter`, `DownloadImageAdapter`) look up `View` and then cast with `as`, where the typed `findViewById<T>` overload says the same thing directly. Other fragments probably follow the pattern too, and I should check them.

A test should pin down three things. `onCreateView` returns the same instance that `getRootView` reports afterwards, and `getRootView` is null before that. Tapping each of the ten tiles starts an intent targeting `TextDisplay` with that tile's extras, unchanged. Inflating a layout where one of the ids is missing still fails during setup rather than on a later tap.